The camera layout listener is full of bare numbers. Camera facing is compared and set with 0 and 1, and the frame corner views get their visibility as 0 and 4. A comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. Anyone reading or changing the camera selection or corner logic has to remember what each number stands for, which is easy to get wrong. I want this code to say what it means in terms of the platform's own names. Behaviour must not change: the same camera is chosen, the same results are set, and the same corners show.

Right now the listener loops over the cameras with Camera.getCameraInfo. It sets hasFrontCamera when cameraInfo.facing equals 1, and it skips any camera whose facing is not 0 while looking for a back camera. Based on the option value, it then calls activity.cameraSource.setFacing(1) or setFacing(0), with fallbacks when the preferred camera is missing. Afterwards it reads activity.cameraSource.facing. A front facing shows only the two bottom frame corners, a back facing shows only the two top ones, and anything else hides all four. All of those visibility calls pass 0 or 4.

Nothing here is broken in behaviour. The problem is that the meaning sits in literals and in one comment. A comment that spells out "0 is VISIBLE and 4 is INVISIBLE" shows the code does not explain itself. The Android framework already gives names for these values. Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. View.VISIBLE is 0 and View.INVISIBLE is 4. So I can swap each literal for its framework constant, and the compiled values stay exactly the same.

I could add private constants in this class, or an enum for facing. But CameraPreview.setFacing and its facing field probably take plain ints that hold the framework values. A local alias would only add a second name for the same thing. Using the framework constants directly matches what setFacing probably expects, and it makes the link to getCameraInfo obvious. This needs an import of android.view.View; Camera is already imported. The visibility comment can then shrink to the part that still adds information: which corners show for which camera.

I will keep the control flow as it is. That includes the final else-if, which checks that facing is neither front nor back. After the two earlier branches that check is redundant, but rewriting it to use the named constants keeps the change purely a renaming. The -266 result codes and the option numbers 2 and 3 are app-specific, and their meaning is not clear from this code. I will leave them alone rather than guess names for them. They probably deserve their own constants later, once someone confirms what they mean.

For edge cases, every comparison has to keep its direction. The front check is "equals 1" and becomes "equals CAMERA_FACING_FRONT". The back-camera search is "not equal to 0" and becomes "not equal to CAMERA_FACING_BACK". Each setFacing call has to keep the same target. The cases are front for the option 3 path, back for option 2, and the opposite camera in each fallback. Swapping FRONT and BACK by mistake in any one of them would silently pick the wrong camera. So I will check each replacement against the original number rather than against what the branch looks like it should do. It is also worth a look at whether other files compare cameraSource.facing with raw 0 or 1, so the naming is consistent across the project.

A test should fix the behaviour on both sides of the change. With a mocked camera set that has only a front camera, only a back camera, or both, and each option value, setFacing should get the expected framework constant. With facing set to front, back, or some other value, the four corner views should end up bottom-visible, top-visible, or all invisible, respectively.